Clouds drift across the view the same way whatever the weather says, and their timing is off because the duration and delay ranges are treated as seconds when they count frames at 25 a second. Cloud crossings should follow the frame-based ranges and should come more often as the sky clouds over, with none at all under a clear sky.

CrossingPart works out the wait before the next crossing inline in three places: in doAttach, after an actor leaves the view, and in spawn when buildDobForKeyOrNull finds no symbol. Each of them does (pauseSeconds.random() * 1000).toLong(). A subclass has no way to change that pause, and CloudsPart needs to scale its pause by how clouded the sky is. So I am pulling the computation into one protected open nextPauseMs() with the same default and calling it from all three places. That follows the pattern nextSpeed already uses. The alternative of overriding pauseSeconds would not work, because the scaling depends on the weather at the moment of each crossing and is not a fixed range.

In CloudsPart I override nextPauseMs so it divides the delay by the frame rate and by the cover level, holding the divisor to at least 1. I also override spawn to skip spawning when the sky is clear, and I fix nextSpeed to treat duration as frames. The clear-sky path needs care. When spawn returns early nothing resets waitMs, so I need to check how onTick behaves when no actor exists and the wait has already run out, probably by calling spawn again on every tick. A test should check that the base pause stays unchanged, that each cover level divides the pause correctly, and that a clear sky spawns nothing.